Game controllers have two problems. When a pad sends a key its key map doesn't cover, such as volume up, the key is taken as a pad button: the event is swallowed and the game sees a button change. Unmapped keys should fall through to the system. Also, when the controller data provider puts a new device on a player slot another connected pad already holds, that device still gets a controller. It should get none, so two pads never share one player.

A comment in ControllerBase says button 0 is left unused because JoyController reads an unmapped key code as 0. Probably the pad's SparseIntArray lookup uses the default of 0, so a key outside the map becomes button 0. The event then probably still counts as a pad button, so ControllerHelper.onKeyDown returns true and button 0 changes state. Keeping slot 0 unused hides this from the named buttons, but the key is still consumed. I want the lookup to tell "not mapped" apart from a real button, for example with a sentinel outside the button range or a check that the key is in the map. In that case onKeyDown returns false and no button state is touched. Once that holds, the ControllerBase comment should just say 0 is unused.

For the provider, when a device is added I need to see where its player number comes from. If the provider names a player_num that another pad's device already holds, no controller should be created, and get_player_num_by_devid for the new device should return -1. I should not evict or reassign the existing pad. The tests set this up in two ways. In one, device 7 is added and holds player 0, then volume up is sent; onKeyDown must return false and buttonChangedThisFrame(0) must stay false. In the other, device 7 holds player 0, then a provider row puts device 8 on player 0; get_player_num_by_devid(8) must be -1.